Two bugs on the trade login screen. First, when a recent account is saved with its attributes, a shorter account number that is a prefix of a stored one is treated as already saved and dropped: "123" is skipped if "1234-0-1-0" exists. Only an exact account match should count. Second, when the keyboard is hidden, the password field never loses focus.

In saveRecentAccountWithAtt, when both app.tradeListBn and app.tradeListBl are non-empty, stored entries take the form "name-att-type-extra". The duplicate check is accounts0[i].startsWith(userName), so any stored name that merely begins with userName causes an early return. I'll match the whole name part instead: the entry equals userName, or it starts with userName followed by "-". The comparison against "-" relies on the name never containing a dash, which is probably true for account numbers. I'm keeping the equals case because an entry may have no suffix. Splitting on "-" would also work, but the prefix-plus-separator check is shorter and stays close to the current code. The method's javadoc describes the old prefix behaviour, so it has to change to say "1234" is blocked and "123" is not.

The keyboard-hiding block also calls userEdit.clearFocus() inside the passwordEdit branch. That looks like a copy slip, so passwordEdit should clear its own focus. A test should confirm that "123" is saved when "1234-0-1-0" exists, and that "1234" is still rejected.